The agency service tests have no way to pick a list row by the text it shows, and no way to reach the payment confirmation sheet a screen opens. Tests of paying through a bank gateway therefore cannot choose a payment method by name or confirm the sheet. Both are wanted as shared test helpers.

The shared test base already has helpers that count the rows in a list (rows), fetch a row by index (row), and read text (text, allText). A test that wants the "QR code" payment method would have to loop by index itself, because the position of that method in the list is probably not fixed. I'll add rowWithText, which returns the first row whose allText contains the text. If no row matches it throws an AssertionError naming the text, so the test fails at once with a clear message and never gets a null.

Confirming a payment opens a bottom sheet as a child fragment, tagged "ConfirmFingerprintBottomSheet". The helper sheet(f) looks up that tag in f's child fragment manager and returns the sheet's view. It returns null when the sheet is absent or has no view yet, so tests can poll it with waitFor(() -> sheet(confirm) != null) before tapping its continue button. The payment test will depend on both helpers.